The lazy resolver in the deeplink package, which backs the deeplink activity, the search activity, the settings screen and the search and tools fragments, still gets its Koin scopes and view models through two helpers that the rest of the app has moved away from. Other lazy providers, such as the review dialog's, already use the shared scope accessor. I want this resolver moved onto the same scope accessor and onto Koin's own view-model resolution, so that all these screens build their dependencies one consistent way. What each kind returns must not change.

`DeeplinkLazyResolver` is a `Function0` that switches on `kind`. Kinds 0, 2 and 4 cast `receiver` to `DeeplinkActivity`, `SearchActivity` or `SettingsFragment`. Each takes that component's scope through `ComponentScopes.scopeOf` and calls `get` with a Kotlin class, no qualifier, and the `argument` as the parameters source. Kinds 1, 3 and 5 just call a `Function1` with a `Date`, `Profile` or `Library` and return `Unit.INSTANCE`. Kinds 6 through 9 take the fragment from a `SearchFragmentHolder` or `ToolsFragmentHolder`, call `requireActivity()`, and pass the activity's `ViewModelStore` and default creation extras to `ViewModelResolver.resolve`, along with the fragment's scope.

The other lazy providers now take scopes from `com.bumptech.glide.d_2.z`. `ReviewFlowServiceProvider` does, for example. It is unclear why the accessor has that name, but it is the one in use. This class is the odd one out, with its own `ComponentScopes` and `ViewModelResolver` imports. The search and tools fragments are also moving to the holder types this class already expects, so now is a good time to line it up. I will switch every `scopeOf` call to `d_2.z` and every `ViewModelResolver.resolve` call to Koin's `GetViewModelKt.resolveViewModel` from `org.koin.viewmodel`.

I could have kept a small local helper that wraps both calls, or left `ViewModelResolver` as a thin shim. That would keep two ways of doing the same thing, and the point is to have only one. I will call the Koin function directly and keep the argument list exactly as it is: class, store, null, extras, null, scope, null. The nulls are probably the key, the qualifier and the parameters, in the order Koin uses. I should check that the order of the three nulls really matches `resolveViewModel`'s signature, because a slip there could pass the scope as a qualifier without any compile error.

The behavior I must keep is that view models come from the activity's `ViewModelStore`, not the fragment's. That way `SearchViewModel` is shared between `SearchFragment` (kind 6) and `ToolsFragment` (kind 8), while the scope used for the definition's dependencies is the fragment's own. The casts on `receiver` and `argument` stay as they are per kind. A wrong kind number from a caller would still fail with a `ClassCastException`, the same as today. The `default` branch still covers kind 9 and anything above it. The fragments read these lazies with `LazyThreadSafetyMode.NONE`, so single-thread access is still the caller's responsibility.

Other parts need a look. `DeeplinkActivity` now reads `dispatcher` from another class, so that property is becoming `internal`. The fragments construct `SearchFragmentHolder` and `ToolsFragmentHolder`, and those must expose `fragment` the way this class reads it. Once nothing imports `ComponentScopes` or `ViewModelResolver`, they may be dead and can probably be removed, but I still need to search the rest of the project before deleting them.

A test should check each kind. Kinds 0, 2 and 4 should return the `DeeplinkDispatcher`, `EetSearchService` and `RoleRequester` bound in the receiver's scope, with the supplier passed through as parameters. Kinds 1, 3 and 5 should forward their argument to the callback and return `Unit`. For kinds 6 through 9, the test should confirm that two fragments in one activity get the same `SearchViewModel` instance, and that `ContentViewModel` and `SearchActionsViewModel` resolve without error.